The level tests drive the game by pressing phone keys, but they pass raw numbers such as 48, 50, 53 and 56. A reader has to know that these are the key codes for the keypad digits 0, 2, 5 and 8 before the tests make sense. Comments like "up" or "down to the ground" help only in some places. The tests should name each keypad key the way MIDP names it, so that "press 2 to go up" and "press 0 to pause" are clear in the code. The tests must still press exactly the same keys as before.

Right now the game-jobs test sends keys as bare ints. The floor helper goes up with press(50) then press(56), and goes down with 56 then 50. The offer picker test uses 50, 56, 53 and 54. The pause test uses 48 and then the loop over 55, 53, 52, 55. The save-and-quit test presses 50 and then 48. All of these are the character codes of the keypad digits, and MIDP defines them as the KEY_NUM constants on javax.microedition.lcdui.Canvas. The numbers work, but a reader has to decode them. The menu test and the Phone helper use the same magic numbers, so they should be handled the same way.

I could declare my own UP, DOWN and FIRE constants in the test, or write char literals like '2'. Local names would add a second vocabulary on top of the platform's, and they would lose the link to the physical key. Char literals depend on the reader knowing that keyCode equals the digit's character code. Canvas.KEY_NUM2 and its siblings already say which key is meant, and the tests are talking to a Canvas. So I import Canvas and use its constants. They are compile-time int constants, which means they also work inside the int array initializer in the pause test, and the order of that sequence stays the same.

The mapping has to be exact: 48 is KEY_NUM0, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 55 is KEY_NUM7 and 56 is KEY_NUM8. The negative codes used elsewhere, such as -1, -2, -5, -6 and -7, are the emulated device's soft and navigation keys. Canvas has no constants for them, so they stay as plain numbers with their existing comments. I will not invent names for them here, because that would be a separate decision.

The same idea applies outside this file. The Phone driver's auto-advance chooses between 53, 48 and -7, and should use KEY_NUM5 and KEY_NUM0. MenuJobsTest needs the import and the same substitutions. In the MIDlet's text wrapping, the indexOf(10) calls are the same kind of magic number for the newline character, and reading them as '\n' matches the one call there that already searches for "\n".

No behaviour should change. The constants compile to the same values, so every assertion should hold exactly as before: the phase after going up, the cursor and frame changes in the picker, the paused flag, and the delivered count after the key sequence. The check is that the full test suite still passes without any change to expected values. A passing suite is the evidence that each number was mapped to the right constant.